The app still builds every server address on plain http, so its post list and device registration requests go out unencrypted. The same server should be reached over https instead, for every endpoint, while hosts and paths stay exactly as they are today.

Today `Config.BASE_URL` starts out as an http address. `API_URL`, `GET_POST_LIST` and `SAVE_REGISTER_DEVICE` all derive from it, so they inherit the http scheme too. The comment on `Config` says these derived URLs are built once, at class load, from the first `BASE_URL` value. Reassigning `BASE_URL` later leaves them unchanged. Because `BASE_URL` is a mutable public static, switching the scheme at runtime looks tempting, but it would not reach the derived endpoints. The only reliable place to fix this is the initial literal itself, and changing the scheme there carries through to every derived constant.

The host and the path segments, the app directory plus `Post.php` and `RegisterDevice.php`, must stay exactly as they are. Only the scheme should change. I still need to look for any other hard-coded http addresses in the project, and for anything that reassigns `BASE_URL`. ConfigTest's expectations have to move to https for all three constants. That test then pins down both that the scheme changed and that the host and paths carried over intact.